Avalanche games misbehave in three ways. The countdown ends by telling players "Game starts in 0 seconds!". The block-drop phase keeps spawning blocks for roughly twice as long as the round's rain, so blocks pile into later rounds. A second game in the same arena does not follow the first game's timing. Each game should count down cleanly, keep block drops inside the round, and run the same way every time.

In the countdown runnable, cancel() does not stop the current run. The plural message is guarded by converter != 1, so it still fires when converter reaches 0, right as commenseGame starts. Changing the guard to converter > 1 skips both 0 and 1, and the singular branch still covers 1. The block timer starts converter at 45 and ticks every 40 ticks, which gives 44 blocks over about 88 seconds. Its own comment admits this outlasts the 45-second rain timer. Starting at 22 gives 21 blocks, one every two seconds, which fits inside the round.

Resetting an arena removes its entries from arenaPlayersIn, arenaPlayers and arenaDeathMatch, but it leaves spawnedBlock alone. The next game in that arena probably starts with stale block state, which changes its pacing, so I'll remove that entry during the reset as well. The tests should check three things. Alice never gets the "0 seconds" message. The ice count in the block area just before Round 7 is above 15 and at most 22. A second game in the same arena reaches the death match on the same schedule as the first, within a one-step tolerance.